In the share grid, the scale "bounce" on a row's first child misbehaves when it is triggered again while a previous bounce is still running or has finished. Animators pile up in one shared set and the pulse stutters or plays wrong. Each trigger should play one clean bounce.

Today `ShareGridView` holds one `animatorSet` as a `val`, created once. Each time the bounce fires, it builds new `scaleX` and `scaleY` ObjectAnimators on `ViewGroupUtils.childAt(group, 0)` and calls `playTogether` on that same set. The set then keeps every animator from earlier runs, possibly aimed at views that are gone or rebuilt, since the grid rebuilds its children on each emission. If a bounce is still going, starting the set again runs old and new animators together on the same properties. That is the cause of the stutter.

I will change the field to a `var`. Before each run I cancel the current set and put a fresh `AnimatorSet` in its place, so only the new pair plays. Cancelling first stops an unfinished bounce from fighting the new one. Clearing the old set's children would do less, but a new set is simpler and drops any stale listener state. A test should trigger the bounce twice in quick succession and check that the final set holds exactly two child animators and leaves the scale ending at 1.